In PlayerViewBaseController, the dispatchFunction override names the incoming command string just `s`. That makes the method hard to read and its debug log unclear. The parameter should have a name that says it holds the JS-invoked function name. Behaviour should not change.

dispatchFunction takes the command name from the JS layer as a parameter called `s`. That parameter is passed to super.dispatchFunction, concatenated into the PLog.d debug message, and used as the switch selector over the OP_* constants such as OP_INIT. A one-letter name hides what the value is, which matters in a method whose whole job is routing player commands. I am renaming it to `functionName` and updating all three uses inside the method.

This is a local rename of a parameter. It does not alter the override's signature as seen by callers, so no other file needs to change. The existing behaviour stays as it is. The base dispatch still runs first, the debug log prints the same content, an unknown name still falls through without resolving the promise, and OP_INIT is still a no-op. No new test is needed beyond confirming that the existing dispatch paths compile and behave identically.